The generated binding class for the item_march_cause layout is called CheckableCardBinding2. The trailing "2" breaks the usual naming convention for binding implementations and gives no hint of its role. Rename it to CheckableCardBindingImpl so it matches its siblings and reads clearly, keeping the layout's behaviour unchanged.

Right now DataBinderMapperImpl imports CheckableCardBinding2. In the LAYOUT_ITEMMARCHCAUSE case it instantiates that class when the tag is "layout/item_march_cause_0", and otherwise it throws an IllegalArgumentException. The class itself extends CheckableCardBinding and binds a MarchCauses.Cause to the card's icon and title. The only problem is the name. An "Impl" suffix is the expected form for a concrete binding, and "2" suggests a duplicate or a leftover. I am renaming the class and its two constructors instead of adding a subclass or an alias, because a second name for the same binding would only add confusion.

The class moves to CheckableCardBindingImpl, so the mapper's import and its constructor call in that case have to follow. Tag matching and the error message stay as they are. Any other references to CheckableCardBinding2 across the project still need a search. A test should inflate item_march_cause through the mapper and assert it returns a CheckableCardBindingImpl, and that a wrong tag still throws.